The charge filter flow test class has two tests, one picking a speed and one picking a plug. They repeat the same long script: sign in, open the map, open the filter, tap a row in a recycler, apply, and then collect the charge point requests and the station list. Only the recycler, the row text and the final assertions differ. The duplication makes it easy for the two tests to drift apart. It also hides what each test actually checks. I want each test to read as just its choice plus its expectations, with the same coverage as today.

Both tests in ChargeFilterFlowTest run an identical preamble. They call signIn(), tap the map tab, idle three times, tap the "map_filter" text inside llFilter, tap a row in a recycler, tap Apply, and idle three times again. Then they filter backend.requests() to the paths that end in "chargepoint-microservice/v2/chargepoints" and read shownTexts from rvEstaciones. The speed test also checks that the destination is chargeFilterFragment after opening the filter, and that it is cargadorCercanoFragment after applying. The plug test checks neither. That gap is exactly the kind of drift that copy-paste invites. The other flow tests in the suite are getting the same treatment, with a private helper that opens the screen, such as openThePlan and openConsumption, so I'll match that style here.

I'll add a private helper. It takes the recycler id and a function from MActivity to the row's label. It returns a pair: the request queries, already reduced to non-null strings, and the shown rows. The label has to be a function, not a plain String, because the plug row text comes from a string resource, getString on the activity, and the activity only exists inside the helper. The speed row is the literal "100-150kW", so its lambda just ignores the activity. An alternative is to have the helper return the activity and leave the querying to the callers. That would keep half the duplication, and the request filtering and list reading are the same in both tests, so the helper should own them too.

Both destination assertions move into the helper. As a result, the plug test now also checks that the filter opens on chargeFilterFragment and that applying returns to cargadorCercanoFragment. That is slightly stronger, and it should hold, because the plug and speed paths go through the same screens. The queries are reduced with orEmpty() inside the helper, so callers just use contains. The assertion messages still print the query list through toString on the string list.

What each test still has to pin down is unchanged. The speed test checks that a request carries power_category=FAST. The plug test checks that one carries plug_type=IEC_62196_T2_COMBO. Both check that "Carga Lisboa" is listed and "Carga Porto" is not. The imports probably need MActivity, since the helper's lambda parameter names that type, so that may need an import in this file. I'll confirm it compiles and that both tests still pass.